The helper methods that `RecPrettyMakeup` calls for analytics and for working with another app carry one-letter names: `EventLogger.a`, `AppLauncher.a` and `AppLauncher.b`. From the call site a reader cannot tell which one checks for an installed app and which one opens it. The helpers should have names that say what they do, and behaviour should not change.

`RecPrettyMakeup` calls `EventLogger.a` to record the init and show events and the button click with its image index. It calls `AppLauncher.b` in `launchTargetApp` and `AppLauncher.a` in `getApkExist`. In `AppLauncher`, `a` checks for the package through the package manager. `b` uses the launch intent, or falls back to a market details intent. The class comment even has to say "(a)" and "(b)" to explain which is which. I could add clarifying comments at each call site. Renaming is better, because the names are the only thing a caller sees. So I am renaming them to `logEvent`, `isInstalled` and `openApp`, and dropping the letter references from the `AppLauncher` comment.

This is a pure rename. The arguments passed, the event strings, and the clearing of `AppOpenManager.adShowEnabled` after a launch all stay as they are. The methods are public static, so other classes probably call them too. I still need to search the project for every use of the old names, since a missed caller will fail to compile. No new tests are needed beyond the build passing. An existing test that checks the logged event names should still see the same strings.